The avatar upload use case no longer builds against the image compression library's current API. The constraint types have moved out of the separate `app.image` package and now sit under `ImageCompressor`, and the builder call that applies constraints has been renamed. The use case has to compile again and keep compressing avatars to the same default limits before upload.

`UploadAvatarUseCase` compresses `parameters.image` with `ImageCompressor.compress` inside the flow body, so compression happens only when the flow is collected and runs on the use case's dispatcher. It passes the constraint list through `constraints(...)` in the builder block. `Parameters` defaults to a resolution constraint plus a 15 MB file size constraint, and both are built from the top-level `app.image.ImageConstraint` hierarchy. The compressor now exposes `ImageConstraint` as a nested type of `ImageCompressor`, along with `ImageResolutionConstraint` and `FileSizeConstraint`, and its builder takes `addConstraints`. That is probably why the old import and call no longer resolve.

I am only changing references. I switch the import to `ImageCompressor.ImageConstraint`, build the defaults through `ImageCompressor.*`, and call `addConstraints`. The default values stay as they are: the no-argument resolution constraint and `15L * 1024 * 1024`. I still need to check whether `addConstraints` appends to any defaults the builder already has instead of replacing them, because that would change the effective limits. Any other callers that build `Parameters` with custom constraints need the same type update. A test should confirm that a large image still comes out under 15 MB and that the default constraint list keeps its two entries.